The JavaScript bridge between the web pages and the app has no tests. The calls that pages make through it, such as dom-ready, layer popups, scrolling and login or membership, are unverified. To test them we need a WebActivity that is fully started the same way the push path in IntroActivity starts it, for a returning user on Wi‑Fi, and backed by the local backend server. Today, building that screen only works inside the existing web screen test. A second test class should be able to get the same screen without copying the setup, and tests should not leak state into one another.

Right now WebActivityTest does its setup in setUp. It sets the server.images system property to the BackendServer's URL and registers TedPermissionProvider with Robolectric. It calls an instance network(true, false), which sets Wi‑Fi and mobile NetworkInfo on the shadow ConnectivityManager. It then calls a private open(link). That method marks the permission and push confirmations as done in the default shared preferences, sets up IntroActivity with the KTO_PUSH_SERVICE_KEY extra, and builds WebActivity from the next started intent. It returns only the activity. tearDown stops the server and clears server.images. All of this depends on instance fields, so another test class cannot reuse it.

I want a new JSInterfaceTest to open the screen on "/main/main.do" and get the "vkinterface" JavaScript interface from the WebView. It also needs the ActivityController, not just the activity, so it can drive the lifecycle. So I am making open a static method that takes the App, the BackendServer and the link, and returns the controller. I am moving the property setup, the provider registration and the network setup into it, so callers get the whole scene from one call. network gets a static overload that takes the App, and the instance version forwards to it, so existing calls in WebActivityTest keep working. Teardown becomes a static close(server) that stops the server and clears the property, and both test classes call it. I could copy the setup into the new class, but two copies of the IntroActivity path would drift apart.

There is one trap. VKLocationManager keeps a single instance in a static field, one per process. Robolectric gives each test a fresh Application, but static fields persist, so the manager may still point at an earlier test's context or state. In open I clear the private instance field by reflection before starting IntroActivity. It is crude, but it needs no change to production code. Other singletons probably need the same treatment; the new test has its own resetSingletons for those.

The existing WebActivityTest cases should pass unchanged against the open(...).get() result. The new bridge tests should pin down several things. Messages with an unknown funcname, non‑JSON text, or a misspelled key leave intro_full visible. A case-insensitive DOMREADY hides intro_full after the looper idles. Opening and closing a layer popup toggles onLayerPopup. setScrollable sets isWebViewScrolling. Running the classes in either order must give the same results.